When the live-playing mode changes, the voting popup gets re-shown even if the user had already closed it, and even when the hosting activity is finishing or destroyed, which can crash. A mode change should only reposition a popup that is currently visible, and only while the activity is still usable.

Right now the subscriber on getLivePlayingProperty in VotingWindow checks only that mPopup is non-null, then calls dismissPopup() and showPopup with the new mode value. A non-null popup object doesn't mean it is on screen. If it was dismissed earlier, this brings it back unasked. If mActivity is finishing or destroyed, showing a window there can throw. I also don't know what dismissPopup() does beyond dismissing, so it may clear state that showPopup then has to rebuild. That needs a look before I rely on it.

I'll tighten the guard to require mPopup.isShowing() and CommonViewUtil.isValidActivity(mActivity). Inside the guard I'll call mPopup.dismiss() directly, so the swap is a plain hide-and-reshow. That matches the comment's intent, which I'll reword to say "showing". Tests should pin three cases: a hidden popup stays hidden after a mode change, an invalid activity gets no show call, and a visible popup is reshown with the new isLowStreamerModeType placement.